The call list's refresh on "AddCall" is wired through an unclearly named helper, q0.a_2. To register, the list screen reaches into that helper's internal maps by hand under its lock. This is hard to read and easy to break. The screens that add and delete contacts send the same event through the same helper. Moving this to AndroidX's standard local broadcast mechanism keeps the current behaviour: the list reloads after an add or delete, and a closed list ignores the event.

Right now onCreate in ListCallActivity gets q0.a_2 for the context. It locks on its field b and builds a c_2 record from refreshReceiver and the "AddCall" filter. It appends that record to the per-receiver list in b, then to the per-action list in c for each action in the filter. The comment stresses that both maps have to change together inside the lock. onDestroy calls d on the same helper to unregister. AddContactActivity and VideoCallActivity broadcast through the helper's b method. So this file hand-writes what registerReceiver normally does. Rather than wrapping that block in a helper of my own, I'll use LocalBroadcastManager from AndroidX, with getInstance(this) plus registerReceiver and unregisterReceiver.

All three places have to move together. If the receiver sits on LocalBroadcastManager while a sender still uses q0.a_2, the event never arrives. The AndroidX localbroadcastmanager artifact probably needs adding to the build, which still needs a look. Unregistering in onDestroy is unchanged, and the manager is a per-process singleton, so unregister reaches the same registry.

The catch is delivery. sendBroadcast posts to the main looper instead of running receivers inline, so tests have to idle the main looper before checking the adapter count. The old closed-list test asserted that the helper's send returned false. I'd rather check behaviour instead. After destroy, insert a row, broadcast, idle the looper, and confirm the adapter still holds 2 items. The add and delete tests need the same looper idle before they count list rows.